Two problems break image handling after a sync. First, when image rows arrive, the Photo column ends up holding the bare file name from the server, not the local path worked out from imagetemp, so the app cannot find images already on disk. Second, converting a path to or from the .ebuildj/.ebuildm form drops every dot in the whole path, folders included, so a file under a folder such as "e.build" gets pointed at a folder that does not exist. Photo should hold the resolved path after a sync, and folder names should come through the conversion unchanged.

In the row loop that inserts or updates synced data, an IMAGE row currently goes through DB_UpdateImagePath(row.getString(0), db) inside the block that gathers the row's values. That block runs before the count check that picks db.update or db.insert. The path rewrite therefore acts on whatever row is already in the table, and the update or insert that follows writes the incoming values over it, Photo included. The resolved path is lost every time, and a brand-new row is never rewritten at all, because it does not exist yet when the rewrite runs. The comment above that call already says as much.

The fix is to run the IMAGE check after the if/else that does the insert or update, and still before c.close(). Then DB_UpdateImagePath sees the row as just written and replaces the bare name with the path it probably looks up from imagetemp. I prefer this to filling Photo into dataCOL before the write. The lookup and the rewrite already live in DB_UpdateImagePath, and calling it at the right moment keeps one place that knows how that path is built. The call stays keyed on row.getString(0), which I take to be the ImageID.

The second problem is in changeExtensionToEbuild. It splits the whole path on "\\." and joins every piece but the last with no separator, so "/sdcard/e.build/v1.2.jpeg" comes out as "/sdcard/ebuild/v12.ebuildj". Dots in folder names vanish. I will take everything up to and including the last "/" as a prefix, split only the file name, and start the StringBuilder with that prefix. changeExtensionToNormal needs the same treatment, with s starting from the prefix, so the two stay mirror images. A path with no slash gives lastIndexOf of -1, so the cut is at 0, the prefix is empty and nothing changes for bare names like "t1.jpg". Dots inside the file name are still dropped, so "v1.2.jpeg" still becomes "v12". A name without a dot still falls to the final else and gets a leading dot. A path ending in "/" has an empty name, which yields one empty piece and a lone dot after the folder. Only "/" counts as a separator, which suits Android paths. Both doc comments need rewording so that they speak of dots in the file name, not the path.

In another file, MySQLiteOpenHelper.execSQL now closes its database in a finally block and rethrows failures as a java.sql.SQLException, where before it swallowed them. The doc on Merge_2_Tables claims any SQLite failure escapes because SQLException is a checked JDBC type. That claim is now wrong for the insert. I will reword it to say that a failing insert comes back from execSQL as the SQLException caught there, while the delete, which runs outside the try, can still throw an unchecked Android exception.

Other callers of changeExtensionToEbuild or changeExtensionToNormal that rely on folder dots vanishing should probably be checked. Files already on disk under a dot-stripped folder name would no longer match.

For tests, the extension test should expect "/sdcard/e.build/v12.ebuildj" for "/sdcard/e.build/v1.2.jpeg", along with the unchanged bare-name cases. A sync test should create a real file at Setting.getLocalPath("n60.gif"). It should write an image row, then an imagetemp row, then the image row again, and assert that Photo for ImageID 60 equals the file's full path and not "n60.gif". That pins down the ordering fix.